The story viewer fragment still extends the numbered base class BaseFragment3 and implements AnalyticsModule2. The rest of the UI layer is moving to the consolidated BaseFragment and AnalyticsModule types. Because of this leftover, the viewer can't be passed where the unified types are expected, such as the live overlay's host. Move the viewer onto the consolidated types so the hierarchy is consistent again.

Right now ReelViewerFragment extends BaseFragment3 and lists AnalyticsModule2 among a long set of listener interfaces. Its imports pull in both numbered names. Other viewer-related classes are being switched to BaseFragment and AnalyticsModule in the same sweep. LiveViewerOverlay's host field and constructor parameter, for example, are going to take a BaseFragment. If this class keeps the old supertype, it probably stops fitting those signatures. The fix is a direct rename of the superclass and that one interface, plus the two imports. Every other interface in the implements list stays exactly as it is.

I'm not adding an adapter or keeping BaseFragment3 as an alias. That would leave two parallel hierarchies, which is the thing this consolidation is meant to remove. I still need to check that BaseFragment and AnalyticsModule declare the methods this fragment overrides or calls, with the same signatures. Otherwise any @Override here breaks. I also need to check that no leftover reference to the old names remains elsewhere in the file. Other files touched in the same sweep need the same treatment. One of them also swaps ChildFragment for BaseFragment, and I need to confirm that switch is type-compatible. A compile of the module is the main check. Beyond that, a test should confirm the viewer still works as an analytics module and can be handed to the live overlay as its host.